The watermark screen's photo editor accessor is moving to a more general return type, so code that calls PhotoEditor methods on it, such as registering the activity as the editor listener, no longer builds. Those callers need to keep working. Separately, the onEditTextChangeListener doc says a tap opens the text dialog, but a long press does.

In onCreate, WatermarkActivity builds the editor with PhotoEditor.Builder, stores it in photoEditor, and then calls getPhotoEditor().setOnPhotoEditorListener(this). That relies on getPhotoEditor being typed as PhotoEditor. Once the accessor's declared type is widened, that call stops compiling. I could reach for the field directly, since it was assigned two lines earlier. But every other caller goes through the accessor, so I keep that path and cast its result to PhotoEditor in a local. I also note beside the cast that it holds only because the value was just built as a PhotoEditor.

The same cast is needed in EditorTextListener, WatermarkBitmapTarget and TextWatermarkHandler, and the Kotlin handler also needs the PhotoEditor import. Any other callers of getPhotoEditor probably need the same look. While I'm here, I'm correcting the onEditTextChangeListener doc to say a long press opens the text dialog. A test should check that the editor listener is still registered after onCreate.